Two tests that need a scene sitting on a timeline each build the scene-view drag description and perform the drop onto track 0 by hand. The copies have drifted. The VIP test wraps the drop in an undo action and leaves the object name empty. The settings test names the object "Object" and skips the undo bracket entirely. Neither matches the other, and the settings test no longer matches what the timeline actually does on a drop. I want every test to get the same drop, the one the real scene view and timeline perform, so these tests exercise the same path the user does.

In LiveShowDMXVIPTest, after checking that the "off" scene leaves the dimmer at 0, the test does the drop itself. It takes a LiveShowDMXObjectDescription from the pool and sets object type 11, the scene's name as source name, its ID as source string, DEFAULTFRAMELENGTH and an empty name. It then calls createLiveShowObject and asserts the result is not null. Finally it adds the object to track 0 at frame 0 between startUndoAction(11, ACTION_ADD_STRING) and endUndoAction with a LiveShowVIPStatus carrying the new description, and closes the pooled description. LiveShowObjectSettingsTest repeats most of this, but with the name "Object" and no undo bracket.

I'll move the sequence into a static helper on the stage setup class in NorneVia, which is already where shared test scaffolding lives. It takes the timeline and the scene and returns the new LiveShowDMXObject. I'll keep the VIP test's version as the reference because it includes the undo bracket, which is what a real drop does. A helper local to one test would leave the other copy free to drift again, and a parameter for the name or for skipping undo would keep the divergence alive.

For the settings test, this means the object name becomes empty and undo bookkeeping now runs. I need to look at whether anything in that test reads the object's name. It probably doesn't, since it goes on to fade and control-type settings. The helper does not check the cast result. Dropping the assertNotNull loses little, because the next assertion calls getDMXScene on the object and would fail anyway, though with a less direct message. The helper has to close the pooled description after the undo action, in the same order as before, so the status has already captured the description. The settings test loses its import for the description, and the VIP test loses its imports for LiveShowUndo and LiveShowVIP along with assertNotNull. I still need to confirm that LiveShowDMXStageSetup is importable from the ElreBex test.

The existing assertions should stay as they are. The VIP test checks that the returned object carries s_DMXSceneOn and that getLiveShowObjectInterfaceCount is 1. The settings test should keep passing on the shared drop.